When a fan's detail screen is opened for someone the server no longer has, the detail request fails and nothing happens: the loading view stays up for good and the user is never told anything. A failed load should end the loading state and tell the user plainly that loading failed.

Right now FansDetailActivity hides mLoadingInfoView only in onSuccess for MSG_FANS_DETAIL, and a comment there says so on purpose. onFailure is empty. So any failed detail fetch, such as a fan who has since gone, leaves the spinner showing forever with no message. The fix is to handle MSG_FANS_DETAIL in onFailure the same way onSuccess handles it: hide the loading view and show a short Toast with "加载失败". Other message codes fall through to a default that does nothing, so failures of other requests keep their current silent behaviour; that may need its own look later, but it is outside this task. I'll drop the "hidden only on success" comment because it will no longer be true. A toast suits this better than an inline error view because it needs no layout change.

For the test I'll log in, start the activity with FANS_ID set to an openid the test server doesn't know ("oGone"), wait until ShadowToast reports the failure text, then assert that the nowallitem view is GONE. I'm assuming nowallitem is the view behind mLoadingInfoView; I still need to check that.